The coroutine bodies in the review submission screen and similar spots (share-pay navigation, storage cleanup, disk-cache purge, message-frame animation, pager scroll) extend an opaque base class `l6f` and override cryptic methods `n` and `r`. That makes them hard to read, hard to step through in a debugger, and hard to line up with the Kotlin coroutine runtime they clearly mimic. The wanted outcome is that these lambdas read as ordinary Kotlin suspend lambdas, with standard names and argument order.

Today `ScaffoldLaunchedEffect` extends `l6f` and implements `rz5`. Its two-argument entry `D` casts the first argument to `CoroutineScope` and calls `n(continuation, scope)` to get a fresh instance. It then calls `r(Unit.INSTANCE)`, which runs `ResultKt.throwOnFailure` and leaves the screen when `submissionState.loadState` is `LoadState.Success`. The shape matches `SuspendLambda` closely: a constructor taking arity 2 plus a continuation, a factory that builds a new instance per call, and a body that is named `invokeSuspend` in the `@DebugMetadata` annotation. The one difference is that `n` takes the continuation first. So I'll rebase the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `n` to `create` with the standard `(Object value, Continuation completion)` order. I'll also rename `r` to `invokeSuspend`. `D` keeps its name and contract because `rz5` probably requires it.

The swapped parameter order is the edge case to watch. Each call site has to swap its arguments too, or the cast breaks. `create` ignores the value anyway, so the risk sits in the call, not the body. The same rename has to happen in the sibling classes: `NavigateToBagEffect`, `DataRemovalCoroutine`, `DiskCachePurgeCoroutine` and `MessageFrameAnimation` (which only has `invokeSuspend`). The `block` field of `PagerStateScrollContinuation` also needs to become a `SuspendLambda`. Any remaining callers of `n`/`r` on these types still need checking. A test should confirm that the effect still navigates away exactly when the load state is `Success` and does nothing otherwise.